The forgot-PIN screen still looks up the user's homes through the old home database wrapper and user session. The rest of the app now goes through the shared Rx database helper and app state. This screen should use those too, so it finds the same homes under the same lock as everyone else.

Today onScreenResumed takes viewModel.homeDatabase.lock, opens a connection with openDatabase(), runs queryHomes with viewModel.userSession.userId, closes the connection and returns the homes. The comment explains the intent: the open, query and close all happen under the lock, so other holders never see a half-opened or half-closed connection. Other code is being moved onto renamed types and helpers. Once the view model exposes rxDbHelper and appState, this fragment has to follow. Otherwise it would be taking a different lock from the code it is meant to coordinate with.

I keep the same shape and only switch the collaborators. The lock becomes rxDbHelper.lock, the connection comes from writableDatabase, and the query is findHomesByUser using appState.userId. I update the comment to name the new lock. I still need to check whether closing the handle returned by writableDatabase is acceptable for the helper's other users, since it may be a shared, cached instance rather than a fresh connection. A test should confirm that the screen lists the current user's homes and that the lock is held for the whole open–query–close sequence.